The store-in detail screen crashes when the server returns a store-in record with an empty result list. Reading the header from the first element of an empty list throws IndexOutOfBoundsException, so the callback never finishes and the rest of the screen is never filled in. An empty result should leave the header fields alone, and the rest of the success handling should still run.

Today onSuccess in StoreinDetailCallback reads storeIn.getDataResult().get(0) six times to fill tvStoreOrderNo, tvStoreDate, tvWarehouse, tvSupplier, tvCreatorName and tvRemark. The existing comment says element 0 must exist because an empty list throws before any field is set. That is true, but the throw is not caught here. It ends the callback, so the quantity summary that follows (the "2种,4,共50" text, plus kgQuantity when present) is never built either.

I want a single isEmpty() check around the header assignments, with the comment rewritten to match. I considered an early return, but that would also skip the summary. The summary should still run and presumably comes out as zero counts for an empty list, though I still need to read that code to confirm it copes with an empty list and indexes nothing. I leave the header TextViews at whatever they already hold rather than clearing them. A null getDataResult() is a separate case and still throws; I am not changing that here. A test should give the callback an empty list and check that nothing throws, the header views are unchanged and the summary is still set. A second test with a one-element list should check that the header is still filled from element 0.